Replacing a node in the item tree leaves the tree inconsistent. The old node's neighbours still point at it, the parent still lists it and may still treat it as the first-level child, and the new node gets no parent. Separately, getChild(offset) counts from whatever node aChild happens to be, not from the first child, and can fail when the offset runs past the end. Replacement should fully swap the node into the old node's place. Child lookup by offset should be predictable, with out-of-range offsets giving null.

Right now the replace path in SajCmnItem copies only nextSibling and previousSibling from replaceNode onto this. The neighbours keep pointing at replaceNode. this never takes replaceNode's parent. The parent's aChild and its children vector still refer to the old node. I'll copy parent too, point the neighbours' back links at this, swap replaceNode out of parent.children, and move aChild to this if it was replaceNode. Then I detach replaceNode.parent. Once parent is set and this is in children, the later add path (where getItemPosition is negative and it calls addLast then parent.children.addElement) could add a duplicate. So that addElement needs an indexOf check first. A duplicate in children would break any code that counts or walks children.

getChild starts at aChild, which the comment says need not be the first child, and it steps nextSibling blindly. That makes offsets relative to an arbitrary node, and stepping more than one past the last child throws a null pointer exception. I'll start from aChild.getFirst() and stop the loop once child is null. Starting from getFirst is simpler than keeping aChild always at the head.

Tests should cover these cases:
- Replace a middle, first and last child, then check sibling links both ways, the parent, aChild and that children holds no duplicates.
- getChild(0) returns the first child even when aChild is not first.
- A too-large offset returns null.